The grid vertical divider decoration can crash while the list draws. The paint is never set up, and the divider loop can reach past the last attached child. It should draw dividers between adjacent visible children and never crash, however many children are laid out.

In GridVerticalDividerDecoration, dividerPaint is declared without an initializer. Unless something else assigns it, drawing a line with it fails with a null pointer. I'll give it a default Paint at the field declaration so it always exists; any later setup can still change its color or width. The other problem is the draw loop. It runs i from 0 while i < endIndex and reads parent.getChildAt(i+1). When endIndex is not smaller than parent.getChildCount(), as can happen on a short last row or while views are being recycled, the next child is null and calling nextView.getLeft() throws.

I'm keeping the endIndex logic and its greater-than-1 guard. I'll add a second loop condition that i + 1 must stay below the child count. That stops the loop before it reads a missing neighbor, and the midpoint calculation for real pairs is unchanged. A test should cover a parent whose child count is equal to or less than endIndex and check that onDraw runs without exceptions and draws one line per adjacent pair. Another case should draw with a freshly built decoration to confirm the paint is not null.